The request builders in EventRequests type their success callback as `p.b_2<T>`, imported from `b.a.a.p`. That name is unclear, and it does not match the listener type callers already use with Volley. `getEventListRequest` and `getUserRegistrationInfoRequest` should accept a standard Volley success listener. Then the code reads clearly, and callers can pass their usual listeners or lambdas without an unexplained type.

Right now both builders in EventRequests take their response handler as `p.b_2<Event.ListEventDTO>` or `p.b_2<EventRegistrationConfiguration.ListEvenRegistrationCongiftDTO>`. What `b.a.a.p` is, and what its nested `b_2` means, is unclear from the code. It is probably meant to be Volley's success listener, because the handler goes straight into `GsonGenericRequest` next to an `ErrorListener`. I want the signatures to name `com.android.volley.Response` and use `Response.Listener<T>`.

I am not adding a wrapper or my own listener interface. `GsonGenericRequest` still needs a look to confirm its constructor accepts `Response.Listener`. The sibling request classes (speakers, sponsors, menu, banners, leaderboard, client, attendees) need the same treatment. In those classes, the unclear type-token and retry-policy references become Gson's `TypeToken` and Volley's `DefaultRetryPolicy`. Only the import and the two parameter types change here; URLs and params stay as they are.

Every caller of these two methods probably has to pass a `Response.Listener` now, so those call sites need checking. The main check is that the project compiles. A test should confirm that a listener passed to `getEventListRequest` receives the parsed `Event.ListEventDTO` when a response is delivered.